The registration presenter reads its network responses through single-letter accessors: `a()`, `b()` and `d()` on `Response<String>`. From the call sites alone it is unclear which one is the body, the status code or the failure. That makes the log lines and view callbacks hard to check, and it is out of step with the other presenters, which are moving to descriptive accessor names. I want the verify-code and registration callbacks to read the response through its named body, code and exception accessors, with exactly the same behaviour toward the view and the same log output.

Today every callback in this presenter pulls data out of `Response<String>` with `a()`, `b()` or `d()`. The verify-code request logs `a()` on error and then calls `onVerifyCodeFailed()`. On success it logs `b()` in brackets with `a()` after it, and hands `a()` to `onVerifyCodeLoaded`. The two registration requests pass `d()` to `onLoadFailed` on error and log `a()`. On success they log `b()` and `a()`, and forward `a()` to `onRegistLoaded`, but only when `isDataAvailable()` holds. Going by the callback parameters, `a()` is the body, `b()` is the status code and `d()` is the exception. Nothing in the names says so, and that is the whole problem.

The fix is a straight rename at each call site. `a()` becomes `body()`, `b()` becomes `code()` and `d()` becomes `getException()`. I am not adding a wrapper or helper that maps the old letters to meanings. The named accessors are what the other presenters are being switched to, such as the reset-password and club-reserve ones. A local shim would keep this file looking different from them for no gain. The control flow stays as it is. Errors still reach the view unconditionally. Successful registration is still guarded by `isDataAvailable()`. The verify-code success path still has no such guard. Changing any of that is outside this work.

The main risk is mapping a letter to the wrong accessor. Swapping body and code in the log string would only confuse logs. Swapping the exception and the body in `onLoadFailed` would change what the view receives. So I match each use against the type the callback expects: `onLoadFailed` here takes the exception, and the loaded callbacks take the string body. Whether the letter accessors are still used anywhere else in the project needs a grep across the remaining presenters and models. After that I can tell whether they can go away.

A test should pin the behaviour to the view. For each path, a success delivers the body string to `onVerifyCodeLoaded` or `onRegistLoaded`. A registration failure delivers the response's exception to `onLoadFailed`. A verify-code failure calls `onVerifyCodeFailed`. A registration success while `isDataAvailable()` is false produces no `onRegistLoaded` call.